The checkout tests only pin a small cart today. The first flow checks a two-item order totalling ￥170 and that row 8811 leaves the cart. It does not check which SKUs the order carries, whether every ordered row leaves the cart, or whether rows that were not ordered stay. The second flow does not check that other members' rows survive. The tests should cover a checkout of several rows with different SKUs, so that a lost line, a wrong total or an over-eager cart clean-up fails a test.

Right now the first checkout test places an order and asserts a total of 170.0, the status 待付款 and that the carts table no longer mentions 8811. The pay screen is then checked for ￥170.00. That proves very little. An order that dropped one of its lines, or a cleanup that wiped the whole cart, could still pass. After the order is placed, the second flow asserts only the 269.0 total for two lamps and two cushions.

I want the first flow to order three rows: one at 99, two at 35.5 and two at 128, so the expected total is 426.0. I'll put that arithmetic in the assertion message so a mismatch explains itself, and the pay screen has to show ￥426.00. The order's goods must carry the selected_sku_code values SK1, SK2 and S1. Checking those codes is a better check than the total alone, because two different mixes could add up to the same sum.

The cart check runs both ways. Rows 8811, 8812 and 8801 must be gone, and the store row 7201 must remain. That catches a cleanup that removes too much as well as one that removes too little. The setup earlier in the test probably needs to seed and select the extra rows so these figures hold, and I still need to confirm that.

The second flow gains two teas at 128 each, so its expected total rises from 269.0 to 525.0. Its carts table must still contain othersLamp, so checking out never touches another member's cart.

The group-buy test should follow the same pattern. It should check that an order made from a group-buy row holds exactly the one PT601 item at 88.0 and leaves the cart unchanged. The server's order and cart handling probably needs a look too, in case these stricter checks expose a real fault.